When I type into a new presentation's centred title, the text is not drawn where the slide draws it once editing ends: it sits off-centre while typing and then jumps. Typed text should stay centred in the box, in the same place during and after editing.

Right now EditableRootView takes its last measured size from the layout with maxScrollX set from getRight and maxScrollY from getBottom. The new container size in adjustLayoutForResize uses the same pairing: newWidth from getRight and newHeight from getBottom. As I read SelectableRootView.updateLayout, it uses the opposite convention, with X following the bottom edge and Y the right edge. Since the names are unclear, I want to match that reading exactly. With the axes crossed, the resize takes each new value and each stored one from the other edge than SelectableRootView does, so a centred title gets shifted while it is edited. I will swap both places to that convention rather than change SelectableRootView, which other code probably depends on, and I will note the reason beside newWidth and newHeight.

One edge case remains. An empty title is 0 wide, and zero means "not measured", so adjustLayoutForResize makes no adjustment. The layout manager therefore has to refresh the editor's position on the first keystroke. The test should open a new presentation, type into the title, and check two things: the drawn text's middle is at the box's centre, and the left and right ink edges while editing match those after editing, within a few pixels.